The stardate formatting in the Stardate class does pointless work. Both date-building methods (the one ending near line 45 and getStarDate) wrap each number's text in a substring call that covers the whole string. This makes the code hard to read and easy to misread as truncation. The wanted outcome is simpler formatting that produces exactly the same output strings.

In both the method around line 33 and getStarDate, the code builds strings like "[-1]6078.53". It calls issue.toString().substring(0, issue.toString().length()), and does the same for integerl. A substring from 0 to length is the whole string, so each call just converts the number to a string twice and returns that same string unchanged. Plain toString() gives the identical value, so I am changing both branches of the sign check in both methods to use it. The frac.substring(0,2) stays as it is, because that one really does cut the fraction to two digits.

The negative and positive branches still build the same expression. I could merge them, but I am keeping this change to a behaviour-neutral cleanup and leaving the structure alone. The comments stay too. A test should check that issue values below zero, at zero and above zero give the same bracketed strings as before, including the minus sign inside the brackets and the two-digit fraction after the dot.